The media/rooms switch is a stock toggle. It should show two labels, media on the start side and rooms on the end side, with an indicator under the chosen one. A tap, or a change coming from data binding, should flip the side and animate the indicator across.

The new look is a merge layout inflated with data binding, but the app's binding mapper does not know that layout yet. Inflating it gives no binding, so the switch cannot reach its labels or indicator. The switch's binding has to be available, and rooms mode has to keep working as before.

Today the mapper links each layout resource id to a small positive code in layoutCodes. The single-view getDataBinder switches on that code and checks the root tag, such as "layout/fragment_add_document_dialog_0", before building the matching binding. The View[] overload has an empty switch, so it always returns null. The tag lookup in layoutIdsByTag holds only the fragment and dialog layouts. branelor_switch is in none of these tables. layoutCodes.get gives 0 for it, no case matches, and the mapper returns null.

That is now a problem, because BranelorSwitch becomes a ConstraintLayout that inflates branelor_switch into itself through DataBindingUtil and holds the result as a non-null SwitchBinding. The layout is a merge with three root views: the two labels and the indicator. Attaching it to the parent probably goes through the multi-view path, so it is the View[] overload that has to return a binding. A null there probably breaks the switch as soon as it is constructed.

I'll give the layout code 1 in the free slot. The comment asks that codes stay positive and unique, because 0 means "unknown". The name LAYOUT_APPTEGYSWITCH is unclear, but it is the name the existing comment in the View[] method already refers to. Both overloads get a case that checks the tag "layout/branelor_switch_0". The View[] case passes the whole array to SwitchBinding. The single-view case wraps the view in a one-element array, so one public constructor serves both paths. A wrong tag throws IllegalArgumentException with the received tag, like the other cases. I'll also add the tag-to-id entry to layoutIdsByTag, so a lookup by tag resolves too, and import uibinding.SwitchBinding. I could look the labels up by id inside BranelorSwitch instead. Going through the mapper keeps the data binding path the only way views are reached, and it lets tests read the labels and indicator from the switch's binding.

On edge cases: only the tag of the first view is checked. SwitchBinding then maps all three roots itself, expecting tags _0 to _2. The single-view path hands SwitchBinding a one-element array, while its mapBindings call expects three roots. So that path probably only suits a non-merge use, and it still needs a look. The capacities passed to SparseIntArray and HashMap are only initial sizes, so adding an entry does not need them changed. BranelorSwitch itself, its layout, and the click listener that animates the indicator change alongside this.

A test should pin down that the binding exists and tracks state. In rooms mode after login, once things settle, the indicator's left edge should equal the end label's left edge. After tapping the switch, the app should be on the home destination and the indicator should line up with the start label. A second tap should return to the streams destination.